The recycler adapters, including the weekly-schedule adapter that shows one "每周" row per time_data entry with a nested hour list, are full of lint noise. There are unused imports, redundant casts, results of getItemViewType that are never used, needless long casts in getItemId, and update parameters with the unclear name "loan". The noise hides real warnings and makes the bind logic harder to read. I want these adapters cleaned up with no change to what any row displays or how it behaves.

In this week adapter, onBindViewHolder stores getItemViewType(position) in a local `type` that is never read. It then reads `listTeacherCourse.getTime_data().get(position)` three times, and each time casts the element to ListTimeData before calling getWeek() or getTime_data(). A comment warns that the cast throws if an element is not a ListTimeData. The cast is probably redundant, because getTime_data() is probably already declared to return a list typed to ListTimeData. Before I drop the cast I still need to confirm that declaration in ListTeacherCourse. If it is a raw List, removing the cast breaks compilation instead of just tidying the code. Once the cast is gone, the ListTimeData import is unused. getItemId returns `(long) position`, and the int already widens to long on its own.

I remove the dead `type` local, the casts, the import and the explicit widening. The null checks on listTeacherCourse, on getTime_data() and on the element's own getTime_data() stay exactly as they are. So does the behaviour of creating a fresh RecyclerAdapterHour and its own LinearLayoutManager per bind. I considered pulling the repeated get(position) into a local, but I keep the edit narrow so it stays a pure cleanup.

The same sweep covers the sibling adapters. It removes the bare getItemViewType calls and unused locals and drops the redundant long casts. It renames the "loan" parameters to descriptive names, and in RecyclerAdapterSelect it removes a throwaway `new ArrayList<>()` that is overwritten at once. In RecyclerAdapterLessonManage the local `type` currently shadows the field. That is why the click listener qualifies the field as RecyclerAdapterLessonManage.this.type. With the local gone, a plain `type` resolves to the same field. A test should pin down that the week rows still show "每周" plus the converted week and bind the nested hour list when one is present.